The reporting factory casts its device-info provider to a concrete `DeviceInfoFactory` and breaks with a ClassCastException whenever any other provider is wired in, such as a test fake or an alternative implementation. It should accept any device-info provider, like it already does for the event queue and logger.

Right now the factory builds an `AdReporter` by taking the executor from `TaskExecutors.defaultDispatcher`, null-checking it, and then pulling the device info through `((DeviceInfoFactory) this.deviceInfo).get()`. The comment above that line admits the cast throws if the provider is anything else. The event queue and logger are both obtained through `provide()` on their providers. So the device info is the one dependency that depends on a concrete type instead of the provider abstraction. That is the cause of the failure with substitute providers.

I want to call `this.deviceInfo.provide()` directly and drop the cast and its comment. I prefer that to adding an instanceof check with a fallback, because the provider interface already promises a `DeviceInfo`. I still need to check that the `deviceInfo` field is typed as a provider that exposes `provide()` returning `DeviceInfo`. I also need to check that `DeviceInfoFactory` implements that method and not only `get()`. Otherwise its call sites or the other files have to change too. A test should build the factory with a non-`DeviceInfoFactory` provider and assert that the resulting reporter receives that provider's `DeviceInfo` without throwing.